Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts the stub server for the whole class, stops it afterwards, and starts the app through Host before each test. EditProfileViewModelTest and several others carry identical copies of this code. The setup should live in one shared place, so new server-backed tests don't copy it again and a change to it happens once.

EditProfileViewModelTest declares a static Server field. It starts the server on Server.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass, and it calls Host.start() in a @Before method. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest hold the same blocks word for word. The only difference is that AppStartTest puts its @Before first. This is plain duplication, and each copy can drift on its own.

I'll pull the three methods and the field into an abstract base class in org.solvoto.app, alongside Host, and have each test extend it. I prefer that to a JUnit rule because the tests already use @BeforeClass and @AfterClass, and JUnit 4 runs a superclass's static and @Before methods ahead of the subclass's own, so the order stays the same. A ClassRule would also work, but it changes the style of every file for no gain. I'll make the field protected so a test that needs the server instance can still reach it.

Each test then loses its imports of AfterClass, Before, BeforeClass and Server, and each one outside org.solvoto.app loses its import of Host as well. AppStartTest sits in the same package as the base, so it needs no import for it. The JUnit runner and the LazyApplication annotations stay on each test class. Other server-backed tests probably exist and should switch too, so I'll search for the remaining copies. No new test is needed: the existing tests passing unchanged shows the server still starts before, and stops after, each class.